The action links in the clickable text span no longer match the activities they act on. The sound effect screen and the notification detail screen have changed their members. Tapping these links should still open sound craft details with the right routine id and open the call settings.

`ActionSpan` switches on its kind and casts its target. For the `SoundEffectActivity` case, it builds an intent to `SoundCraftDetailActivity` and reads the public `routineId` field into the "routine_id" extra. In the default branch, which covers 3 and every kind other than 0–2, it reads a `context` field from `NotificationDetailActivity`. I don't think either field still exists in its old form. `NotificationDetailActivity` now carries `activity` and `dropdownPopup` fields, for example. So the span has to use what the activities expose now.

For the sound effect case I'll pass `getPlayingPackageName()` under "routine_id". The extra key stays the same, so `SoundCraftDetailActivity` keeps working. I still need to confirm that this accessor returns the routine id the detail screen expects, since the list screen now carries routine ids in `AppEntry.name`. For notifications, the activity is itself a `Context`, so I can cast it directly and drop the extra field. A test should check the "routine_id" extra a SoundEffectActivity click produces, and that a kind-3 click uses the activity as the context for the call-settings intent.